In the time picker dialog, a second fling started while an earlier one is still scrolling leaves both running. The two scrolls post steps into the same column together, so the wheel jumps erratically. A new fling should take over, and the old scroll should stop.

Today startScrolling creates a fresh Thread around a ScrollRunnable and starts it without keeping a reference to it. The only stop signal is isScrolling, which ScrollRunnable checks before each step. A new fling probably sets that flag back to true, so an older thread sees no change and keeps posting its remaining steps alongside the new one. isScrolling is also a plain boolean written and read across threads, so a running thread may not see it cleared at all.

I'll make isScrolling volatile and store the current scroll thread in a volatile scrollThread field before starting it. ScrollRunnable then breaks at its next step whenever scrollThread is no longer Thread.currentThread(). That way a newer fling replaces the old one without needing a second boolean, since the flag alone cannot tell the two scrolls apart. TimePickerDialog's fly has the same flaw, so it gets a matching flyThread check and a volatile actionLock. A step that has already been posted can still land once, because the check runs before each step and not after it. A test should start two flings back to back and check that only the second one's steps reach tickHandler after the swap.